Looking up a group entity by name in level data returns the wrong entity or nothing at all. Groups are known by their identifier, such as a string ID or "Physics", not by the name field, which holds the shape id. Lookups need to match on the identifier so that callers get the intended group.

The lookup currently hands the entity collection to NameSearch.findNameIn with the requested name and a start of 0, and casts the result to SceneEntity. That search probably matches against each entity's name. For a SceneEntity the name is its shape id, while groups are addressed by their identifier (a stringID, "Physics" and so on). So a query like "Physics" either misses or hits an unrelated entity whose shape id happens to equal the string.

I'll replace the call with a plain loop over entities using getSize and get2. The loop casts each entry to SceneEntity and returns the first whose getIdentifier equals the given name, or null if none does. This means the NameSearch import is no longer needed. I'm not adding an identifier mode to NameSearch, because it is a general name utility and the identifier concept belongs to SceneEntity.

The existing null check on entities stays. I'm calling name.equals rather than comparing the other way round, so a null identifier on an entity is tolerated. A null name would throw, though, unless the list is empty or entities is null, and it's worth checking whether any caller passes one. When two entities share an identifier, the first by index wins.

A test should pin down two things. A lookup by identifier must find the right group even when another entity's shape id equals that string. A lookup for an unknown identifier must return null.